In the image import scaling branch, the intermediate value is stored in a float named `X`, which says nothing about what it holds. It should carry a descriptive name, and its comment should match, so readers can follow the height check. Behaviour must stay exactly the same.

When the source bitmap is no wider than maxWidth but shorter than maxHeight, the code computes ratio as maxHeight divided by the bitmap height. It then multiplies ratio back by the height into a float called `X`. Only if `X` is at most maxHeight does it call BitmapUtils.scaleToLimit with maxWidth. That product is just the scaled height, so I'm renaming `X` to scaledHeight. The comment above it names the variable, so it changes too. It keeps the same worked example: height 800 and maxHeight 2400 give ratio 3.0 and scaledHeight 2400.

This is purely a rename. The comparison, the arithmetic and the scaleToLimit call all stay as they are. The check passes almost always, apart from float rounding, and I'm leaving that as is because changing it is outside this task. Nothing outside this block refers to the local, and the adapter's ratio variables are being renamed the same way. No new test is needed, but any existing scaling tests should still pass unchanged.